The trackScreen composable keeps its change-tracking bitmask in a local named i2. That name says nothing about what the value holds, so the bit checks that decide skipping, tracing and whether the effect callback is rebuilt are hard to follow. The local should be renamed so that it reads as the dirty state of the parameters, and the nearby comment should use the same name. This is readability only: what gets recomposed, skipped or tracked must stay exactly as it is now.

Right now trackScreen builds a bitmask from the incoming i. If the low bits (i & 6) are unset, it asks startRestartGroup.changed(screenName) and ORs in 4 or 2. Otherwise it takes i as it is. That mask then feeds shouldExecute through (x & 3) != 2 and x & 1. It is also passed to traceEventStart, and (x & 14) == 4 decides, together with changedInstance(lifecycle), whether the remembered mk_2 callback is rebuilt. All of this lives in a variable called i2, which reads like a second parameter and not like derived change state. The comment above the remember logic repeats the opaque name.

I'm renaming i2 to dirty, because that is the usual term for this per-parameter change bitmask, and updating the comment to match. I considered breaking the bit checks into named helper booleans. That would change how the expressions are built, and I want this to be a pure rename with no difference in what gets evaluated. Leaving the local unnamed and explaining it only in comments would keep the confusion where the value is actually used.

There are no behavioural edge cases. Every use of the old name has to be replaced, including the traceEventStart argument, or the code won't compile. The group key and the trace string stay untouched. No other file changes. A test, if any, only needs to show that trackScreen still skips when screenName is unchanged and still rebuilds the effect when screenName or the lifecycle changes.